The data binding classes look up view ids through the hand-kept AppStrings holder in com.telnono.lib.binding, and they do not all use it the same way. Some use AppStrings.Ids, others use AppStrings.ViewIds, and some write the fully qualified name inline. This lets the binding id maps drift away from the resource ids the layouts really declare, and it leaves two parallel constant sets to keep in sync. The bindings should resolve view ids from the module's real generated resource ids, in a consistent way across every binding class.

Today ActionLayoutBinding fills VIEWS_WITH_IDS in its static block with AppStrings.Ids constants. It maps rl_action to slot 2 and so on up to submit at slot 9, and slots 0 and 1 are the two root layouts. The other binding classes do the same job with a mix of AppStrings.Ids and AppStrings.ViewIds, sometimes fully qualified. mapBindings and the constructor casts only work if the key at each slot is the id that the inflated layout actually carries. A hand-kept constant holder adds an extra place where a value could be wrong, and there are two such holders.

I'll swap the AppStrings import for com.telnono.lib.binding.R and key each entry on R.id with the same name. Every slot number stays as it is, because the constructor casts depend on those indices. I'm not renumbering anything or adding entries. I'm choosing the generated R over merging Ids and ViewIds into one holder, because R is the single source the layout inflater already uses, so there's nothing left to keep in sync. The sibling bindings get the same treatment, each with an R import. Files that used fully qualified AppStrings names don't need any old import removed. I still need to check whether AppStrings is used anywhere else before I delete it.

Every referenced name has to exist as an android:id in the layouts of this module. That includes odd spellings like butonEstelam and amountConvert, or the build fails. A test should inflate each layout through its binding and confirm that the fields at every slot are non-null and of the expected view type.